Many classes post or return a unit value through `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. These include the popular-BGM movie binding, touch dispatchers, view-model callbacks and function lambdas. They should all use the standard Kotlin unit singleton, so values match what Kotlin callers, `Function` interfaces and `Unit`-typed LiveData expect.

Right now `PopularBgmMovieBinding`'s click handler calls `model.events.postValue(UnitValue.INSTANCE)`. Many other classes do the same, and some assign `UnitValue.INSTANCE` to a local declared as `Unit`. Several of those files already type the local as `Unit`, so the code plainly means Kotlin's unit. The `UnitValue` indirection is unclear and is a second name for the same concept, and it probably is not the same object that Kotlin code compares against or expects. The fix is to use `kotlin.Unit.INSTANCE` directly everywhere. A local alias or wrapper would only keep the ambiguity.

In this binding that means adding an import of `kotlin.Unit` and swapping the posted value. Files that already reference `Unit` without an import probably resolve it elsewhere, so I only add imports where the name is new. The rest of the click flow, including the lifecycle-context check before the download, stays the same. Every remaining use of `UnitValue` across the project needs a search so none is missed. A test should check that clicking posts `kotlin.Unit.INSTANCE` to `events`.